The auth response handler copies each field of the login response into config.gameData through a throwaway local variable: read the value into a local, then assign the local. This happens for the bp account, access token, refresh token, name, account id and notify URI. The extra locals add noise and make the field-copying block longer than it needs to be. I want these assignments to read directly from the response objects, with exactly the same behaviour. The same cleanup is going through other screens and scenes in the codebase.

In the response handler, every guarded field copy except the "scope" one follows the same pattern. It checks whether getbpAuthResponse.owner or the nested velnoLix360 object has the key held in the shared name Text. It then calls getText into a named local such as bpAccount, accessToken, refreshToken, gameName, accountId or notifyUri, and assigns that local to the matching config.gameData field. No local is read again after that assignment, so each one only adds a line and a name.

I'll fold each pair into a single assignment straight from getText(name). The order matters here. The comment says each has/get pair must use the value set just before it, because name.value is mutated between blocks. Inlining keeps getText in the same position, after the has check and before the next name.value change, so ordering doesn't change. Missing keys still leave the previous gameData values alone, since the has guards stay. The "scope" block and the rest of the nested-object handling keep their current shape. I'm not pulling the repetition into a helper that loops over key/field pairs. That would be a bigger restructuring than this cleanup calls for, and it would blur the ordering the comment warns about.

The same inline-the-temporary edit goes into the other classes that have this pattern: WorshipView, ServerSelectScene, FriendPanel, LoadingScene, MenuState and AccountFormScreen. No behaviour changes, so existing tests should pass as they are. Any test here should pin down that present keys overwrite the gameData fields and that absent keys leave the earlier values in place.